Packet handlers for pet pickup, pet management, conversion and chat run their game-side work directly when the packet arrives, not on the game thread. Entity searches, world access and pet cache updates can then race with the tick. Each handler's effect should happen safely on the main thread.

Right now the pickup receiver searches the sender's level for a LivingEntity whose UUID matches, within 5 blocks of the player's bounding box. It calls Helper.Pickup on that entity straight from the packet callback. The other receivers do the same: ManagePetsPacket calls CachedPets, ConvertPacket calls addOldPet, and ChatPacket sends the action-bar message. The networking callback probably runs on a netty thread, so touching the world or entities there is unsafe. I'll wrap each body in context.queue so it runs on the game thread.

Buffer reads must happen before queuing, because the buffer is probably released once the handler returns. So the UUID and tag reads get hoisted into locals. In the pickup handler, playerUUID is already read earlier, so only the world search moves into the lambda. The OwnableEntity check stays, since Pickup casts to it. CachedPets is reached from both client and server paths, so I'm making its accessors synchronized as a backstop. A test should check that a pickup request for a nearby owned pet still reaches Helper.Pickup, and that nothing reads the buffer after the handler returns.